On the QR receipt screen, the payment status label is not bound to this layout's own status view. It points at an unrelated ID that comes from the support design library, so the status may not show or may crash. It should resolve to the receipt layout's status view.

In the view setup of QrReceiptActivity, paymentStatus is looked up with android.support.design.R.id.save_non_transition_alpha. That name is unclear, but it belongs to the support design library and has nothing to do with the receipt layout. findViewById will then probably return null, or some unrelated view from the library, and the cast to TextView or the later text update fails or does nothing. The nearby lookups use layout IDs: ru.velrefen.smartrsk.android.R.id for the payment header, sum and period, and R.id for the qr_receipt fields. I will follow that pattern and look the status up with R.id.payment_status.

This needs a view with ID payment_status in the activity's layout, so I have to add it there or confirm it already exists. I also need to check that R here resolves to the app's own R class and not to the library's. Any other stray android.support.design imports in this file should be removed. A test should open the receipt screen and check that paymentStatus is not null and shows the expected status text.